When an XmlStreamSerializer is built from an output stream and a charset, the XML declaration written at the start of the document has no encoding attribute. The serializer knows which encoding it writes in, but the declaration leaves it out. Readers then fall back to a default and may misread non-UTF-8 output. The declaration should name the encoding actually used.

The stream constructor wraps an OutputStreamWriter in a BufferedWriter and assigns the result to mOut. A null encoding means UTF-8 here. At start of document, the XML PI writes the encoding attribute only when mOut is an instance of OutputStreamWriter. For the stream constructor that check always fails, because mOut is the BufferedWriter. So the one case where the serializer picks the charset itself is the one case that never declares it. Dropping the BufferedWriter would fix the instanceof check, but it would lose the buffering that endDocument relies on flushing.

I would rather keep the encoding myself. In the stream constructor I keep a reference to the OutputStreamWriter, read getEncoding() from it into a private field, and then wrap it as before. At start of document I use that field first. I fall back to the instanceof check only when the field is null. That keeps the Writer constructor working as it does now: a plain OutputStreamWriter still reports its encoding, and any other Writer still gets no attribute. getEncoding() returns the Java charset name, so the value must still go through XMLStreamReader.getXMLEncodingName. The same serializer in the other file has the same defect and needs the same fix.

Tests should check three things. A stream built with a given charset declares that encoding. A null charset yields the XML name for UTF-8. A serializer built on a non-OutputStreamWriter Writer still omits the attribute.